The app never sets up the book downloader when it starts, so starting a book download has nowhere configured to store files and nothing to record their state. Books should download into the app's own folder on external storage and have their progress and status tracked.

Today TypApplication.onCreate only initialises ImageLoader. The Downloader singleton from the magazine library is never given a configuration, so nothing tells it the product name, which probably decides the storage folder. Nothing hands it a listener either, so the app's DownloadManager never learns when a book finishes. Application.onCreate is the natural place for this because it runs once, before any screen can start a download. Downloader is a Handler, so initialising it there also binds it to the main thread. I build a DownloaderConfiguration with setProductName("typ") and register DownloadManager.getInstance() as the listener. Lazy setup at the first download would risk a configuration built off the main thread.

Tests have to follow. TestTypApplication must reset the Downloader, DownloadManager and DownloaderNotify singletons and mount external storage before calling super.onCreate(), because otherwise init would reuse the previous test's instances. DownloaderNotify also needs a notification channel on newer API levels. A test should confirm that a downloaded book ends up stored as Downloaded under {SD}/prirator/typ/.database/{bookId}/ with the package unzipped.